CSVList.setList hands its whole parsing job to the general-purpose TStringTokenizer. Its documented contract is specific. An empty string gives one empty element, "a," gives two, quote characters are dropped, and commas inside quotes stay in the value, so "x","a,b" yields x and a,b. I want CSVList to parse CSV itself and meet that contract directly, rather than depend on how the shared tokenizer treats empty fields and quotes.

Today setList calls TStringTokenizer.getList(csv, ",", "\"") and stores whatever comes back in this.list. That ties the CSV contract to a shared utility whose rules are not CSV-specific. I would rather own the parsing here. It is a single pass over the characters with an insideQuote flag. A quote toggles the flag and is never appended. A comma outside quotes starts a new StringBuffer and adds it to the list. Any other character, including a comma while inside quotes, is appended to the current buffer. Adding the first buffer before the loop gives the documented edge cases for free: "" yields one empty element, and a trailing comma yields an extra empty one. I'll also count a column position, but nothing reads it, so I'll say that in a comment.

Two consequences need care. The list elements become StringBuffer objects, so callers that cast elements to String probably need a look. A doubled quote simply toggles twice and leaves nothing behind. Tests should pin "", "a,", and "x","a,b" by each element's toString() value.